The activities use several names for the same base-screen helpers. The dashboard hides its loading indicator with hideProgress in some places and dismissLoader in others. Other screens use hideLoader. Toast helpers also come in several forms. The base activity's helpers for attaching the content layout, initialising shared views, showing the loader and showing toasts are being consolidated under one naming scheme. The dashboard screen should call that single set so it keeps compiling and is easier to read. What the user sees, such as the loader, the toasts and the layout, must stay the same.

Right now the dashboard screen attaches its inflated root with addContentWithLogo and initialises shared views with initBaseViews. It shows a spinner with showProgress while a row loads and hides it with hideProgress, yet elsewhere in the same class it calls dismissLoader for that job. When the catch-up row is empty it shows a toast through a showToast extension. That makes two names for "hide the loader" inside one class, plus a hideLoader spelling in other activities. This is confusing, and it is the kind of drift that breaks when the base class is tidied up.

The base activity and the extensions file are settling on one vocabulary, and the sibling activities are being moved to it at the same time. The dashboard has to follow:
- addLayoutView replaces addContentWithLogo.
- setupViews replaces initBaseViews.
- showDefaultLoader replaces showProgress.
- dismissLoader replaces every hideProgress.
- showToastMessage replaces showToast.

I could keep the old names as thin aliases in the base class so this file need not change. That would only keep the duplication the cleanup exists to remove, and the dashboard already calls dismissLoader directly. So I update the callers rather than add shims. The import of the toast extension has to change too, not just the call site. Otherwise the file fails to resolve the symbol once the old extension goes away.

A few spots need care. The refresh check in checkIfNeedToRefresh hides the loader inside runOnUiThread, and that wrapping has to stay, because the check can run off the main thread. The recent-items and browse-items handlers each hide the loader twice: once on entry and once at the end, after the empty-row branch. I keep both calls so the empty and non-empty paths behave as before. I also need to check that the dashboard does not declare its own method called setupViews. The dashboard subclass may define one, and then the new base call would resolve to the subclass method and change what runs in initDashboard.

The toast call sites don't all have the same shape. The dashboard passes only the string. The sibling activities pass differing argument lists, and some keep an explicit receiver. I need to confirm that each call matches a real overload of the new extension. Beyond that, the rest of this file's logic stays as it is. The Countly event and the catch-up navigation don't change, and neither do the grid layout updates near the showDefaultLoader call or the 24-hour staleness check.

For verification, a test or manual pass should confirm the following:
- Opening a row shows the loader.
- The loader is gone once recent or browse items arrive, whether the list is empty or not.
- A stale-data refresh dismisses the loader before fetching.
- Choosing catch-up with no items shows the "no catch-up channels" toast instead of navigating.
- The screen still renders its content layout and shared views on create.